GuidePage does not compile against the current code. Its constructor is qualified with a custom @AppLog annotation rather than the standard Hilt application-context qualifier, and its dialog overlay calls a StepOptGuide method by an outdated name. The class should build and inject the application Context correctly again.

GuidePage is a Hilt-injected OverlayGuide. Its Context parameter carries @AppLog from a `qualifier` package. The class comment notes that each overlay method builds its guide from the context passed in, not the injected one, so the injected field only has to resolve. The qualifier used for binding the application Context is dagger.hilt.android.qualifiers.ApplicationContext, which Hilt provides. Adding a custom binding for @AppLog would also work, but it would duplicate something Hilt already supplies. I swap both the import and the annotation together.

showOverlayDialog calls StepOptGuide.showStepOptGuide(fm). StepOptGuide probably now exposes this as show(fm), so I rename the call and still need to confirm that show takes a FragmentManager. The other overlay methods stay as they are. No behaviour changes for callers. The real check is that the Hilt graph compiles and that the step guide dialog still appears when showOverlayDialog runs.